When an HTTP request run through HttpApiExecutor succeeds, the callback always gets an empty string as the message. Callers that want to show or log the server's status message on success can't get it. The success path should pass along the response's real status message, the same way it is available on failure.

Right now the anonymous OnHttpRequestCallback in HttpApiExecutor calls funCallback(true, response, "") from onFetchOk. onFetchOk gets only the parsed Result, so the raw Retrofit Response, and the message() it carries, is gone by then. The simplest fix that leaves the base callback's signature alone is to override onResponse in this anonymous object. It saves response.message() into a private field and then calls super.onResponse, so the base class still does its own dispatch. onFetchOk then passes that field on. I'm choosing this over changing onFetchOk's parameters because the base class probably has other subclasses that would all need updating.

Order matters here. The field has to be set before super.onResponse runs, because super is probably what calls onFetchOk. The field starts as an empty string, so any path that skips onResponse still passes "" as before. A test should check that a successful response with a non-empty status message reaches funCallback unchanged, and that onFetchCompleted still dismisses the dialog.